Across the app's screens and business-logic classes, the backend's success code is checked by comparing return values against a bare literal 0, repeated in many places. The success value and similar shared settings, such as list page size, should each be defined once and referred to by name, so the meaning is clear and a change happens in one place.

In this activity, the address runnable and the delivery-fee runnable both call into ShoppingCart and treat `ret == 0` as success. The address lookup sends message 99 on success and 100 otherwise. The fee lookup sends 99 only on success, which by design leaves the previous fee and total on screen when it fails. The same magic 0 shows up in the login, account-info, pay-type, city-choice, goods-grid and news screens, and in several Bll parsers. Nothing names it as "the server said OK". I'll compare against a shared named constant in a util Constants class, Constants.RET.SUCCESS, instead of adding a helper method on BaseBll. Activities don't extend BaseBll, and a plain int constant keeps every condition's shape unchanged.

The constant has to equal 0, or every branch flips. Behaviour, including the silent failure path for the fee, must stay exactly as it is. Each touched file needs the import. Other `== 0` sites in the project probably still need a look. A test should confirm that a zero return still reaches message 99 and that nonzero returns take the old paths.